The push-center list fragment hard-codes two kinds of string keys. One is the name of the shared preferences file it reads and writes the subscribed push IDs from. The other is the fragment argument key for the screen title. Other fragments and the application class repeat the same literals. If one copy is mistyped or changed, the title silently fails to appear or push subscriptions go into a different preferences file. The keys should come from one shared definition so every caller agrees. Behaviour must stay the same.

Right now this fragment reads its action-bar title from the arguments bundle using the literal "com.nebelhorn.daltevel.args.title". In loadContent and in the code that saves the updated push list, it opens shared preferences named "NH_DaltevelPrefs" to get and put the "pushIDs" string. The same literals appear in the application class, the browse list, the backend-URL fragment and the detail fragment. Nothing ties them together except that each copy is spelled the same.

I'm adding a title constant to NH_FragmentUtil and a preferences-name constant to NH_BackendSettings, and replacing the literals with them here and in the sibling classes. The detail fragment already imports NH_BackendSettings, so settings-level values go there. Argument keys get their own holder because many fragments share them. The constant values must match the current literals exactly, "NH_DaltevelPrefs" and "com.nebelhorn.daltevel.args.title". If either changes, existing installs lose their stored push IDs, GA property ID and login flag, or titles come back null. I'm leaving the "pushIDs" key string and the commit call as they are, so the synchronous write before setPushTags is unchanged.

Every producer of the title argument has to switch too. That probably means MainActivity's switchToContent and whatever builds these fragments' bundles, and those still need a look. Otherwise a single typo would bring back the mismatch the constants are meant to prevent. A useful test checks that the constants equal the old literals, and that a bundle built with ARGS_TITLE is read back correctly by this fragment.